Reusable ads do not survive a trip back to their placement. When a key's ads are released, the reusable ones get destroyed instead of returned to the cache. When an ad is handed back directly, it is destroyed before being re-added, so the cached ad is dead. Separately, a request takes `request.count` ads from the placement even when fewer still need loading, which over-takes. Reusable ads should come back alive and usable, and a request should take only what it still needs.

Right now, in the loop that detaches a key's ads, an ad is destroyed when `ad.isExpired() || Placement.reusePolicy.isReusable(ad)`. That throws away exactly the ads the reuse policy says we can keep. Non-expired, non-reusable ads are just dropped from the list without being destroyed. In the path that hands an ad back to its placement, a reusable ad goes through `ad.destroy()` and only then `place.addAd(ad)`, so the cache fills with destroyed ads. I'll flip the release loop. When the placement exists, the ad isn't expired and the policy allows reuse, it goes to `place.addAd` and I call `onAdReused`. Every other ad is destroyed and reported through `postAdDestroyed`. Looking the placement up with `getPlacement(ad.getPlacementId(), false)` matters because an ad whose placement is gone can't be cached and must be destroyed. In the hand-back path I only drop the destroy call. The `pendingAds` branch stays as it is.

In the request path, `takeAds` is called with `request.count`. When some ads are already held, that takes more than are missing. Passing `needToLoad` limits it to the shortfall. I should check that `onAdReused` has sensible semantics in that code path. Tests should check three things: a released reusable ad lands in its placement's cache undestroyed, an expired ad or one with a missing placement is destroyed, and a partly filled request takes only `needToLoad` ads.